The profile registry offers two ways to register a profile: an unconditional add, and an update that adds the profile only when it is new and notifies listeners either way. It also has a remove. ICQProfile likewise has a helper that rebuilds a contact from a stored row, which duplicates building the contact and adding it. Callers, mostly test and screen-setup code, use these duplicates inconsistently. The add can register the same profile twice. I want one path each for registering a profile and for adding a contact, so duplicates cannot appear.

In Profiles, addProfile appends to the list without checking and then notifies listeners. updateProfile already does the same job but guards with a contains check, so it never appends a duplicate. removeProfile is used, as far as I know, only by the nickname test in AppTest, which removes the profile in a finally block. On ICQProfile, restoreContact(IcqContactData) just wraps the data in a new ICQContact and calls addContact. Keeping these duplicates means two registration paths with different duplicate behaviour. The unguarded one is the risky one, so addProfile, removeProfile and restoreContact all go.

Every caller moves to the surviving API. Profile setup becomes updateProfile: the screen-start code for SettingsActivity, ContactPickerActivity and ChatActivity, and the tests for settings, popup reply, chat, send service, contact actions, picker and VoIP. The contact loops become me.addContact(new ICQContact(me, new IcqContactData(...))) with the same arguments as before. The IcqContactData import in ICQProfile is no longer needed.

The awkward case is AppTest. Without removeProfile it can no longer undo its registration in a finally block, so it calls updateProfile and asserts isNicknameEmpty directly. That is only sound if profile state is reset between tests in some other way, and I still need to confirm that. A test should pin down that calling updateProfile twice with the same profile leaves one entry and notifies each time. The existing screen tests should still see the signed-in user and the contacts with their flags.